The binding classes load images through `com.bumptech.glide.c_2.I`, an opaque helper whose purpose is unclear at call sites. `ToastUtils.detectChip` reads system properties through the same class. Image loading and property reads should go through a clearly named, app-owned utility so the code is readable and maintainable.

Today every data-binding `executeBindings` that shows an image calls `c_2.I(view, url)`, and `ToastUtils.detectChip` calls `c_2.u(key, "")` to read `ro.board.platform` and `ro.hardware`. Nothing in these names says what they do, and the helper lives under the Glide package. That makes it look like library code rather than our own, so readers can't tell it is safe to change. In `ActivityVodDateilsBindingImpl` the background image uses the fully qualified `com.bumptech.glide.c_2.I(this.backgroundImage, viewModelVodMovieGetPhotoUrl)`.

I'm moving to `app.image.ImageUtils`, with `load(view, url)` for images and `getSystemProperty(key, default)` for properties. I'll swap each call site one-for-one, including the fully qualified one here, and the imports in the other bindings. The dirty-flag checks and the other setters stay as they are. `ImageUtils.load` still needs a look to confirm it handles a null URL the way `c_2.I` did, because several bindings pass null when the bean is null. `getSystemProperty` should still return the given default when a property is missing. Tests should pin down that null-URL behaviour and that `detectChip` still gives the same result.